Only ReminderTest clears WorkManager's static instance between Robolectric tests, and each test class carries its own copy of the reflective Picasso reset. Every test, including the TaskDays helper's unpin, should forget all library statics the same way. Otherwise a later test in the same JVM can reuse a WorkManager bound to an earlier test's Application.

Right now TaskDays.unpin restores the default time zone and then clears Picasso's private "singleton" field by reflection. The comment says this is because the next test's Application sets Picasso's singleton again. LaunchTest, UpgradeTest, TimerTest, SettingsTest and ChatTest each repeat that same reflection in an @After. ReminderTest is the only class that also nulls WorkManagerImpl's sDefaultInstance and sDelegatedInstance. So any other test that starts the app leaves WorkManager pointing at the previous Application.

I'll move both resets into one AppDriver.forgetStatics. Every test class's @After and TaskDays.unpin will call it, and the Picasso import goes away here. That fixes WorkManager for every class with one change instead of copying code around. ReminderTest also had a @Before reset for WorkManager that I'm dropping. I'm relying on every class clearing after itself, so it's worth checking that no test path launches the app without reaching one of these @After or unpin calls. A useful check is running the whole suite in one JVM in varying orders, with reminder tests after others, and confirming nothing throws on Picasso and that WorkManager work is found.